The progress callback in SplashAndAssetHelper, which checks a reported position and file size and then posts a message to the transformer's worker handler, works only with short, opaque type names. That makes it hard to see what it talks to. The names should say what the types are, and behaviour must stay exactly the same.

Today `f(long position, long fileSize)` casts `this.target` to `vgb` and reads `owner.o` as a `zgb`. It takes that worker's handler `j` as a `zua` and builds a `yua` message through `zua.b()`. It checks that the position is non-negative or exactly the Long.MIN_VALUE + 1 sentinel, and it checks the file size. Then it wraps `obtainMessage(4, 0, 0, null)` and sends it. The logic is fine. The problem is that none of the types say what they are: the owner is a media transformer, `o` is its internal worker, and `j` is a wrapper around a system handler.

I will give these types descriptive names: MediaTransformer, TransformerInternal, SystemHandlerWrapper and SystemHandlerMessage. I will do this as a rename across the project rather than by adding comments or local aliases. Comments would leave every other caller opaque, and TaskRunnable already uses the same `.o`, `.j`, `b()` sequence that has to stay consistent. So every use must change together, including TaskRunnable's muxer-error path and StoreState's handler and clock casts. The validation, the message arguments and the send stay the same. Tests should pin down that the message still carries what 4 with arg1 0, and that invalid positions and sizes are still rejected.